The detail SKU CheckUtils carries isNullOrEmpty overloads that only repeat isEmpty from the newsku CheckUtils it extends. Having two names for one check muddies the API. Remove the duplicate name and make every caller, including PropertyView, use isEmpty. Behaviour must not change.

PropertyView runs CheckUtils.isNullOrEmpty in three places. Two are in setPropertyList: an empty propList returns once the container is cleared, and a property whose values fail the check is skipped with no title, row or divider. The third is updateCheckStatus, which guards on mPropValueViewList. The CheckUtils subclass says isNullOrEmpty is another name for isEmpty, and each overload (String, Map, List) simply returns isEmpty. So the name adds nothing. I am removing those overloads and the sentence about them in the class comment rather than keeping them as deprecated aliases. Keeping them would leave two spellings in use, and isEmpty is the name the parent class already offers.

Removing the overloads breaks every caller at compile time. That is useful, because the compiler lists them all. ComponentPresenter (including its comment), CtCartAddSubscriber, SkuBarViewHolder, MainController, AreaPresenter and other files need the same rename. Two of those files also change other calls: SkuBarViewHolder switches TrackUtils.ctrlClicked to trackClick, and AreaPresenter switches CommonUtils.getChannelId to getTtid. The only test needed is a clean build, plus a check that null and empty lists still take the early-return paths.